The continuation class for TimestampQueue's addToQueueIfNotExists suspend function doesn't compile: it tries to extend Continuation, which is an interface. It should build and work as the state-holding continuation for that function, so the queue code can compile and resume correctly.

AddToQueueContinuation holds the state for suspending and resuming addToQueueIfNotExists: a continuationLabel, the owning TimestampQueue and a queue field. Its DebugMetadata lists lines 14 and 23. The problem is that it declares "extends Continuation". Continuation is a Kotlin interface, so javac rejects the class. I could write "implements Continuation", but then I would have to supply getContext and resumeWith by hand, along with the resume loop. ContinuationImpl is the abstract base class the coroutine runtime provides for exactly this. It already handles context, interception and resumption, and its base class is what reads the DebugMetadata annotation.

So I switch the superclass to ContinuationImpl and add its import. The rest of the class still needs a look. ContinuationImpl probably needs a constructor that passes the completion continuation to super, and an invokeSuspend override that re-enters the owner's addToQueueIfNotExists. A test should confirm the class compiles and that a suspended call resumes through both suspension points and finishes with the expected result.